The live event rule dialog, and several files around it, do not compile. They refer to nested types by names written with a dollar sign, such as the tournament's custom prize and prize types and the dialog's own rule listener, and javac does not resolve these to anything. The listener type the dialog stores, accepts in `setListener` and checks its target fragment against is not declared anywhere either. The dialog should build again and keep its current behaviour: showing a tournament's prizes and rules, and telling an attached listener when the user confirms the rules for a tournament.

Today the dialog imports `Tournament$CustomPrize` and `Tournament$Prize` and types its `listener` field as `LiveEventRuleDialog$RuleListener`. In source code a nested type is written `Outer.Inner`. A `$` name only resolves if a top-level class with that literal name exists, and none does here. So the imports fail, and so does every use of those names: `setPrizeViews`, the `instanceof` check and cast on `getTargetFragment()`, and `setListener`. The rule listener is also missing: nothing declares it. The sibling files have the same problem with `UserApi$HeartbeatScore`, `Tournament$Rule`, `Leaderboard$Player` and the `UserApi$...` request bodies, so this is one fix repeated across files.

I'll write the types as `Tournament.CustomPrize` and `Tournament.Prize`. `Tournament` is already imported, so the two extra imports can simply go. Importing each nested type on its own would also work, but the qualified form keeps clear which model each type belongs to. For the listener, I'll declare a nested public `RuleListener` interface inside `LiveEventRuleDialog`, not a top-level file. All existing references already treat it as a member of the dialog, so nesting it keeps those references meaningful. It gets one method, `ruleSeen(Tournament)`, which matches the dialog's job of reporting that the user has confirmed a tournament's rules. I'll leave the in-place `Collections.sort` of the tournament's custom prizes alone, since this change is only about compiling.

The fragments that implement the listener or call `setListener` probably also spell it with `$`. They still need a look to make sure they implement `ruleSeen` with this exact signature. A test should check three things: the module compiles; when the target fragment implements the listener, it ends up assigned on attach; and `setListener` replaces it. Prize rendering with null and non-null custom prize lists should stay the same.